The vs-type picker on the process screen no longer builds. Its callback still expects the old process-screen binding type and asks the hosting activity to show the type change. Choosing a vs type should again update the selection through the fragment and refresh the lists, using the current binding.

Today `VsTypeChangeAction` holds a `FragmentProcessBinding`. Its `invoke` launches a coroutine on the fragment's `lifecycleScope`, which calls `requireActivity().showVsTypeChange(type)`. It then calls `refreshViews(binding)` right away, without waiting for that coroutine. `BaseBindingFragment` is now parameterised on `ProcessBinding`, and its `refreshViews` takes that type. So this class has to take `ProcessBinding` too, or it will not compile. `VsTypePickerClickListener` now builds this action directly in place of the old select callback. I also route the change through the fragment (`syncVsType`) instead of calling into the activity. That keeps the work tied to the fragment that owns the scope and binding. I still need to confirm the fragment declares that method.

I keep the ordering as it is. The refresh runs at once and does not wait for the launched work, as the comment says. `leftRace` and `rightRace` stay unused. A test should check three things for one invocation: the sync is called with the passed type, and `refreshViews` is called once with the same binding, without waiting for the launched work to finish.